Reusing one mail object across several sends misbehaves. After the first send without an explicit sender, the fallback address (from the mail information or from the configured default) sticks, so later sends ignore a changed mailFrom or a changed mailconfig.MyMailAddress. After clear(), calling setNextInformation, or the send overload that takes a format with noMargin set, can fail on a null params table. Each send should work out its sender again from the current settings. These entry points should work after clear() without extra setup, and the clear() documentation should list the calls that recreate params.

In send(), the sender fallback writes straight into the fromAddress field. When the authenticator has not supplied one, the field takes mailInformation.getMailFrom(), or mailconfig.MyMailAddress if that is empty. On the next send the field is no longer empty, so the fallback never runs again. This breaks the rule stated in the comment: authenticator from first, then mailFrom, then the config address. It also clashes with the nearby comment that each send picks up the current mailconfig server and port, because the sender does not get the same treatment. I want to keep the precedence exactly as it is but hold the result in a local variable, say from. The trace call and the Mailing constructor should use that local, and the fromAddress field should keep only what the authenticator set. I need to check that nothing else reads fromAddress expecting the resolved value.

The other problem is params being null. clear() discards it, and its Javadoc says only setRSTInfo and the format/fileData send() recreate it. But the overload with the format, width and height arguments calls params.put("noMargin", ...) with no null check, so after clear() it probably throws. setNextInformation also uses params, either through filterCommunicators and produceFile or through appendNow, with no guard. I will add the same lazy "create a Hashtable if null" guard at the start of setNextInformation and just before the noMargin put in the format send overload, matching the pattern the Javadoc already describes. I prefer this to making clear() allocate a fresh table, because the Javadoc says other params paths deliberately do not recreate it, and I do not want to change that for them. The Javadoc then needs to name setNextInformation and the format-taking send overloads.

Tests should cover three cases. First, two sends on one object where mailFrom changes between them (or MyMailAddress changes, with mailFrom empty), and each send uses the current sender. Second, an authenticator-supplied address still wins over both fallbacks. Third, after clear(), both setNextInformation and the format send with noMargin true complete without a null-pointer failure, and noMargin still reaches params.